On the simple news page, when no cached JSON content exists and the new-content flag is not "0", the app should jump straight to the next page. Today the jump happens while the news page is still starting, so the news page ends up covering the next page. The user should land on the next page.

Right now, in the setup path after `itemVoList` is filled, `goNext(pageVo.getnTemplateid(), pageVo.getnPageid(), true, null)` is called synchronously. This happens when `jsonContent` is null and `HQCHApplication.mHelper.getNewFlag()` is not "0". That call starts the next activity before this one has finished its own startup; `initWidget()` even runs afterward. The likely result is that the news page's startup completes last and lands on top of the page we meant to show.

The smallest fix is to defer `goNext` until this page's startup has completed, by posting it to the main looper with a `Handler`. I don't want to reorder the method or move the jump into a later lifecycle callback, because both would touch more of `BasePageActivity`'s flow. `initWidget()` still runs first, which is fine. One edge case is the activity finishing before the posted runnable executes; that probably needs a look. A test should check that after the redirect case, the visible activity is the next page and not `SimplePageNew`.